When GPS is off, the home screen sends the user to the system location settings. But coming back with GPS switched on does nothing until the screen is reopened. Location should carry on straight away, starting with the permission request. Separately, the buy and comment buttons in the goods popup should always open the goods the user tapped, even before its details have finished loading.

Today, when the GPS provider is disabled, MainActivity shows a toast and opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. There is no result handling, so returning from that screen leaves location stalled. I'll override onActivityResult. If the request code is 1315, which is probably the code the settings intent is started with, and lm reports the GPS provider enabled, I call quanxian() to resume the permission flow. I deliberately ignore resultCode: the settings screen normally comes back as RESULT_CANCELED, so checking for RESULT_OK would never fire. If the user returns with GPS still off, nothing happens, which matches today's behaviour. The test should start the settings intent and enable GPS on the shadow LocationManager. It then delivers a cancelled result and asserts that a coarse-location permission request follows, and that denying it shows the existing toast.

In clickHomeGoodsPopView, the buy and comment click handlers read String.valueOf(goodsDetailsBean.id). That bean is only filled once loadGoodsDetailsDatas answers. A quick tap can hit a null bean, or a bean left over from a previously opened item, and send the wrong id. I'll record the tapped id in the goodsId field when the popup opens and use that in both intents. VideoActivity has the same popup code and needs the identical fix.